Several job test base classes each carry their own copy of a form-POST helper that sends fields to the test server and parses the JSON reply. The copies differ only in small ways, such as how they build the URL and which client they use. I want one shared helper that all job tests use, so that fixing or changing how tests talk to the server happens in one place.

Right now SignedInJobTest, ArtistJobBase, SignedInScreenTest and WorksJobTest each define a protected static post(path, fields...) that builds an OkHttp FormBody from name/value pairs, posts it and parses the body with JsonParser. SignedInJob and ProjectJob inline the same logic inside call(), then throw an AssertionError when the "code" field is not 1. The copies build the URL in two ways. Some use "http://localhost:" + server.port() + "/" + path, and others use System.getProperty("weart.base_url") + path. Before I collapse them, I need to check that both forms reach the same server, including the slash between base and path. Since every class extends JobTest, I will probably put a single post there and delete the local copies, so that subclasses resolve to the inherited one without any changes at their call sites.

call() in SignedInJob and ProjectJob reduces to post(path, fields) plus the existing code check, which stays as it is. Then I remove the imports and the HTTP client fields that are no longer used. ArtistJobBase and WorksJobTest still need OkHttpClient, Request and Response for get and fetch, so those stay. SignedInJobTest still uses JsonObject and IOException in signUp. Other test classes that are not in this group may also define post and need the same cleanup. The existing job tests running green is the check that the shared helper posts to the same endpoints and parses replies the same way.